The brush tests depend on Robolectric's native graphics mode, so they only pass where real pixels get painted. They read pixels from a bitmap to check that each brush draws inside its stroke's bounds, and they compare two bitmaps to check that a replayed stroke matches the live one. Under legacy graphics no pixels are painted, and these checks stop meaning anything. The tests should run without native graphics and still check where each brush draws. They should also confirm that everything a brush draws stays within the dirty rect it reports, and that replays reproduce the same draws.

Today BrushTest runs under @GraphicsMode(NATIVE). The draw helper takes a Canvas wrapped around an ARGB_8888 bitmap. Assertions go through painted(), which scans the pixels in a clipped Rect for any nonzero value, and the replay test compares bitmaps with live.sameAs(replay). All of this assumes the graphics backend really rasterises. In legacy mode nothing is painted, so painted() would always return false, and sameAs would compare two blank bitmaps and pass for any replay.

I want the tests to observe draw calls rather than pixels. One option is to keep native mode, but that ties the suite to an environment I'm trying to avoid. Another is to mock Canvas. I prefer a small Canvas subclass, a Recorder, built over a SIZE×SIZE bitmap so the constructor is happy. It overrides drawPath and drawBitmap and records the rectangle each call covers. For a path that rectangle is computeBounds, widened by half the stroke width when the paint style isn't FILL. For a bitmap it is the bitmap's rect at left/top. The brushes use save, concat and restore for mirroring and rotation, and I can't count on legacy Canvas to track the matrix. So the recorder keeps its own Matrix and a stack of saved copies, pre-concatenating on concat, and it maps each recorded rect through the current matrix. drawColor with a mode is the wipe a continuing brush does before redrawing its whole path, so it clears the records. That way only the final frame counts, just as pixels would.

Alongside the rects I keep a log of strings: the rect's toShortString plus the paint colour in hex. Comparing the live log to the replay log is stricter than sameAs was under native mode. It catches a different random size, colour or stamp position even when the final pixels might look alike. I'll also assert that the live log isn't empty, so that two empty logs can't pass the replay test.

The bounds test gets stronger too. Besides checking that some draw lands in s.bounds, I can check that every draw, clipped to the canvas, lies inside s.bounds inset outward by 1. That pixel allows for rounding when the reported Rect is computed. If a brush draws outside what it reports as dirty, the invalidation is wrong, and the pixel scanning never checked that. I have to clip to 0..SIZE first, because mirrored or stamped draws may stick out past the layer and that is harmless.

A few edge cases. A null paint on drawBitmap has to be handled in both the inset and the log. The mirror test's quadrant checks become drawsIn against the same rectangles. Because draws are treated as bounding boxes, a diagonal path's box may reach into a quadrant where no pixel would land. The quadrant checks become a little looser, which I accept because they still need a draw that reaches past half + 5. Imports change: add Matrix, Paint, Path, RectF, ArrayDeque and assertFalse, and drop GraphicsMode.

The draw helper's signature becomes Recorder. drawLastSegment and the rest take a Canvas, so passing the subclass needs nothing else to change. If a brush draws through a Canvas method I don't override, such as drawLine or drawCircle, the recorder misses it, and a failure would show up as an empty draws list. For the brushes these codes exercise, path and bitmap calls are probably all there is, but that's worth a look if a code fails.